Screens that implement the list refresh/load callback import `ClickHandler` from many different packages, and each overrides a differently named method. The callback should come from one shared location with a single method name, so implementers stay consistent and easy to maintain.

SettingBlacklistFragment currently imports `ClickHandler` from `com.pribevo.commonsdk.config.binding.handler`. It overrides `onEditModeChanged(isEditMode)`, which just calls `setEditMode`, and `initData` invokes it with true. Other screens implement the same idea under other names: `loadData`, `onRefresh`, `onRefreshData`, `onLoadList`, `refresh`, `loadMusicList`. They come from several different `config.*` packages. The same interface is split across many copies, and every one of them needs its own bindings and calls.

I'm pointing every implementer at `com.pribevo.commonsdk.listener.ClickHandler`, whose single method is `onToggle(Boolean)`. In this fragment that means changing the override name and the direct call in `initData`; the behaviour stays `setEditMode(true)` on start. I'm keeping the parameter named `isEditMode` because it still reads clearly here. The layout XML or bindings that invoke the old method name probably need a look, as do any remaining users of the old packages. A test should confirm that edit mode is still enabled after `initData`.